In the signaling client, the loop that turns incoming ICE candidate JSON into candidates uses an opaque local name, `xx`, which makes the parsing hard to read. It should read clearly without changing behaviour, and nearby helpers with similarly cryptic parameter names should be tidied the same way.

Inside `SignalingClient`, when a message carries an array of candidates, each element is cast with `getAsJsonObject()` into a local called `xx`. The loop then reads `sdpMid`, `sdpMLineIndex` and `candidate` from it, builds an `IceCandidate`, and passes it to `events.onRemoteIceCandidate`. The name `xx` gives no hint that this object is one candidate's JSON. Next to the outer `x` it is easy to misread. This is purely a naming problem, so I am renaming the local to `candidateJson` and leaving the field lookups, the types and the order of calls exactly as they are.

I am keeping the loop variable `x`, since it is short-lived and the new name already says what the object is. The same cleanup fits the keep-alive companion helper, whose `lake` parameter becomes `keepAlive`. Neither rename changes behaviour, so the existing tests should still pass. There is nothing new to pin down beyond checking that it still compiles.